Several fields and one helper in the account information screen have names that say the opposite of, or something unrelated to, what they hold. The field called "cached bank name" holds the password typed into the dialog. The "cached whole number" holds the card's cid. The "cached id card" holds the real-name response code. The "request pending" flags actually mean the load failed. The helper named for masking shows the keyboard. Please give them names that match their use so future edits don't go wrong. Behaviour must not change.

The activity has two flags, `bankRequestPending` and `realNameRequestPending`. The bank and real-name callbacks set them to true in `onFailure` and false at the start of `onSuccess`. The click handlers for the second and third title rows check them and show "请刷新重试". So they mean "the last load failed", not "a request is in flight". `cachedBankName` is filled by `AccountPasswordWatcher` from the edit text. The confirm listener compares it with the stored "PassWord" preference, so it holds the entered password. `cachedBankWholeNum` receives the `cid` field and is saved under "CID". `cachedIdCard` stores the response `code` and is parsed against 1000 and 1002. `scheduleMasking` only schedules `ShowKeyboardTask` after 300 ms. The transformation method is set right before it is called.

I rename them: `enteredPassword`, `bankCardId`, `realNameCode`, `bankLoadFailed`, `realNameLoadFailed` and `showKeyboardLater`. The fields are package-visible and used from the separate callback, watcher and listener classes. Each of those has to change in step, or the build breaks. I could also restructure the flags or move the parsing, but that would change behaviour. The aim here is only clearer names, so I keep every assignment, condition and initial value (null and false) exactly as they are.

Nothing runtime-visible should change. A check should confirm that after a failed bank or real-name load, tapping the matching row still shows the retry toast. After a success it should proceed. The password dialog should still clear the guest preference only on a matching password. I still need to search the project for any other reference to the old names.